Every parcelable writer, including CounterEvent and a test, hard-codes the outer object header id as the bare number 20293. The id is meant to match what the reader expects, and the literal hides that. A shared named value should replace it so writers and readers cannot drift apart.

Right now CounterEvent.writeToParcel opens its outer object with ParcelWriter.beginObjectHeader(parcel, 20293). The same literal appears in ResultList, ServiceInfo, ProviderConfig, ResolutionResult, BundleHolder, IdList, PayloadBundle, SessionRecord, TimestampedValue, FeatureVersion, TimedAccessEvent, EventList and a test in ServiceKindsTest. The reading side probably checks for the same id, so these copies carry one protocol value with no visible link between them. A single constant fixes that. ParcelReader is the side that validates the header, so I'll expose it there as OBJECT_HEADER and import codec.ParcelReader in each writer. I'd rather do that than keep a private constant in every class or put one in ParcelWriter.

Nested list headers such as beginObjectHeader(parcel, 1) in IdList and EventList are field ids, not the object marker, so they stay as they are. The value must stay 20293 so the output bytes do not change. A round-trip test should write each object and read it back through ParcelReader, and it should still pass without changes. Other writers that use the literal still need a search.